The social-jobs tests accept trade requests and duel challenges by feeding hard-coded scroll offsets into the notify panel: 20 for a trade, 19 for a duel. That only works while the popup's button layout happens to match those numbers. The tests should instead wait for the notice's popup dialog to appear and press its accept button directly, so they exercise the real answer path and survive layout changes. Separately, the walking test only checks that Nami reaches her target. It should also check that she stays there a moment later rather than drifting off.

Today `answerNotice` does two things. It sets the notify panel's `selectedRow` to the notice's index in `rowItems` and calls `onScroll(15, 0)` to open it. Then, if the action is non-negative, it calls `onScroll(action, 0)` a second time, with the action as a magic offset meant to land on a popup button. The trade test passes 20 and the duel test passes 19, each with only a comment saying "accept". The chat test passes -1 because it only wants the row opened. Two problems follow. The second scroll fires at once, with no wait for the popup to exist. And the offsets tie the test to coordinates instead of to the dialog's real buttons.

I'll split the helper in two. `openNotice` keeps the row-selection and open logic. `acceptNotice` calls it, then waits up to 5000 ms with `Session.waitFor` until `GameState.popupScreen` is a `MessageDialog`. Once it is, it takes `items.get(0)`, casts it to `Widget` and calls `onClick()`. I'm assuming the first item is the button that takes the request up, for both the trade and duel notices. The surrounding assertions back this up: each test goes on to wait for the trade window or the duel `ResultPanel`. If that assumption is wrong, those follow-up waits fail clearly instead of passing by accident. I considered keeping a single helper with an optional action. Two named helpers read better at the call sites, though, and the -1 sentinel goes away. Clicking the widget is better than computing its position for `onScroll`, because the click goes through the same handler a real tap would.

The chat test moves to `openNotice`, since it never answered anything. After opening the notice it already waits for `serverSelect` and the last line from Nami, so nothing else there changes. The trade and duel tests switch to `acceptNotice`. `acceptNotice` now has to declare `throws Exception` because of the wait. Both callers already declare that, so nothing else needs touching.

The movement test currently checks that Nami was seen on her way and finishes within `n.speed` of `toX`/`toY` with `state == 0`. That doesn't catch a character who arrives and then keeps moving or snaps elsewhere. So I'll sleep 1500 ms and repeat the position check within `n.speed`, before the existing `Character.isVisible(n)` assertion. I'm not re-checking `state` after the sleep. The claim I want pinned down is about position only, and state could legitimately flip to something like an idle animation.

What these tests should pin down: the popup for an incoming trade or duel notice really is a `MessageDialog`, and it appears within the timeout. Its first item accepts, which the trade window opening and the duel countdown show. A walking character stays put once she reaches her destination.